The widget data loader in the repository is awkward to call from normal Kotlin. Its cache parameter is a `kotlin.jvm.internal.Ref.ObjectRef` wrapping a map, which is a compiler-internal type. The fetch calls it makes are also out of step with how the rest of the repository reaches the service. The loader should take a plain mutable map as its cache and go through the shared service fetch helpers, so callers can hand in an ordinary map.

Today `fetchWidgetDatas` takes a `Ref.ObjectRef<MutableMap<String, WrapWidgetData>>` and reaches into `.element` for every lookup and store. It calls `latestWorkoutDetail()` for the "latest" type and `weekWidgetDetail(inner)` for the others. `Ref.ObjectRef` is a compiler-internal type, so depending on it here is fragile. It also adds nothing, because the function only mutates the map and never replaces it. A plain `MutableMap` gives callers the same shared-mutation behaviour. I am also renaming the function to `loadWidgetDatasBlock`, and the two fetches move to `fetchLatestWidget(service)` and `fetchWidgetOf(service, inner)`. That fits the wider repository rework, where many signatures are loosened to nullable and calls go through `service`. Every caller of the old name needs updating to pass its map directly, and I still need to check where those callers live.

The behaviour I keep stays the same. Only types missing from the cache are requested. Each `async` is awaited at once, so the requests run one after another. Results are wrapped as `WrapWidgetData(inner, null, result)` for "latest" and `WrapWidgetData(inner, result, null)` otherwise. Any exception ends the loop and is only logged, so types fetched before it stay cached and later ones stay missing. A test should pin down three things: cached types are skipped, "latest" and week results land in the right slot, and a failure partway through leaves the earlier entries in the caller's map.